The order tests cover placing an order straight from a product page, but nothing checks the shopping-cart route. We need a test where a user has two items in the local cart, ticks only one and checks out. The confirmation page should show the default address, the right count and total, and the quantity. Submitting should create a pending-payment order on the backend that appears first under the pending tab of My Orders. Only the bought item should leave the local cart. Without this, a regression in cart checkout or cart cleanup would go unnoticed.

The existing tests in this class build a `Place_order` intent by hand, with extras such as "zongjia" and "jifen", so they skip `Shopping_Cart` entirely. The cart reads its rows from the local database through `ShoppGoodsDAo`. That means three things go untested: how the cart builds the intent for the selected rows, how `Place_order` handles a cart-origin order, and whether the purchased rows are deleted from the local table afterwards. I want one end-to-end test that walks this path with the same helpers the other tests already use: `row`, `text`, `tab`, `waitFor` and `Backend.table`.

For setup I insert two goods for user 1 through the DAO: goods 1 at 35.00 with quantity 2, and goods 5 at 28.00 with quantity 1. I insert them before building the cart activity so it loads them on creation. Ticking only row 0's `check_choise` matters. Selecting everything would hide a bug where checkout ignores the selection or where cleanup wipes the whole cart. The click probably updates state through a posted callback, so I idle the main looper before pressing `bt_cart_jiesuan`. I then start `Place_order` from the cart's next started activity rather than a hand-made intent, because the intent the cart builds is exactly what is under test.

On the confirmation page I check the default consignee and address, that `tv_tebo` is hidden, the summary text "共2件  合计：￥70.00", and "x2" on the first row. Together these prove that only the selected item, with its stored quantity, made it through. After submitting I wait until the activity is finishing and then read the backend's orders table at index 3, which is probably the first slot after the seeded orders. It should have status "-2", total "70.00", and a goods entry with goodsNums "2".

Next I open `MyOrder` from the activity `Place_order` starts and wait until the first tab holds two rows. That is presumably one seeded pending order plus the new one. The first row's title must carry the new orderNo, which pins the new order to the top. Last, I reopen the DAO and query "userid=1". Exactly one row should remain, with goodsid 5, so only the purchased item was removed. No production code needs to change for this.